The firmware loader sets the MTP object format of the firmware it sends to a bare number, 12291, in both of its upload paths. Nobody reading the code can tell what format that is. It should name the format it means, so reviewers can confirm the firmware goes up as an executable object and the two paths can't quietly drift apart.

RCFirmwareLoader has two ways to build the MtpObjectInfo for the firmware upload. The legacy path writes mFormat through setIntField. sendObjectModern calls MtpObjectInfo.Builder.setFormat. Both pass the literal 12291. That is 0x3003, the MTP executable object format, which android.mtp.MtpConstants exposes as FORMAT_EXECUTABLE. I'll import MtpConstants and use that constant in both places. The value on the wire doesn't change, so the device should see exactly the same object format.

I could add a private constant in the class instead, but the framework already defines the name and I'd rather not duplicate it. This matches the cleanup going on nearby, where raw numbers become Activity.RESULT_OK, Context.MODE_MULTI_PROCESS and the PendingIntent flags. MtpConstants is in the framework SDK, so I expect it to be available wherever MtpDevice is. The name, size, association type and date fields are left alone. A test for each upload path only needs to check that the built MtpObjectInfo reports getFormat() equal to FORMAT_EXECUTABLE.